The composable lambda wrappers build their changed-flags argument with a local BitMixer.mixBits helper rather than the Compose runtime's own flag update. They should go through the runtime's routine so the flags passed on recomposition match what Compose expects and do not depend on a private copy.

Right now NegotiationActionHandler.invoke unboxes nothing useful from its second argument. It computes its last render argument as BitMixer.mixBits(1) and passes that to ListingReviewContentKt.renderListItem along with host, negotiation, the composer and defaultMask. Many sibling Function2 wrappers do the same thing with other inputs: constants like 1, 7 and 49, or a field OR'd with 1. The helper reimplements the changed-flags adjustment that Compose performs when a restart lambda re-invokes a composable. Keeping a private copy risks drifting from the runtime's bit layout. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. Wrapping it inside BitMixer would be the other option, but that keeps an unclear indirection for no gain.

The input value stays the same here (1), and so does the comment's meaning, which should now name updateChangedFlags. Every other caller of mixBits needs the same swap. After that, BitMixer probably has no callers left, which still needs a check. A test should confirm that renderListItem receives exactly updateChangedFlags(1).